Several helpers store a computed value in a local variable only to return it on the next line. DateFormatter's date methods are among them. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behavior.

In DateFormatter, the short-date method picks a pattern: "M/d" when isSameYear holds, otherwise "yyyy/M/d". Both branches then format into a dateString local and return it. formatChineseDate follows the same shape with the "yyyy年M月d日" pattern. The local is never read again, so it is dead weight. Similar temporaries appear in TextFormat, JExceptionHandler, ShareCardUtil, VideoThumbnailHelper, GiftListCache and ShareUtils, so I am fixing the pattern across the codebase rather than in one file.

I will just return sf.format(date) in place. I am not merging the two branches or caching the SimpleDateFormat instances. That would be a behavioral and thread-safety question outside this cleanup. The patterns, the isSameYear check and each method's return value stay exactly as they are. No new test is needed. Any existing test of these formatters should still pass, for example a current-year date giving "M/d" output and another year giving the full form.